The scroll listener setup in the friend request fragment is confusing. It sets the listener to null and then right away checks whether it is null before creating it. That check can never be false, so readers stop and wonder what it is for. I want the setup to plainly build a fresh listener each time the view is created. Paging behaviour must stay exactly the same.

Right now, each time the view is created, the fragment assigns null to scrollListener and then wraps the creation of a new EndlessRecyclerViewScrollListener in an "if (scrollListener == null)" check. Because of the line just before it, that condition is always true, so the guard is dead code. It also suggests the listener might be reused, which contradicts the comment above it: the listener is rebuilt so that it tracks the new layout manager. The honest form is a plain assignment of a new listener built on layoutmanager. I could keep the null check and drop the reset instead, but that would reuse a listener bound to an old layout manager after the view is recreated. That is exactly what the comment says to avoid, so I am not going that way.

The body of onLoadMore stays identical. It is still synchronized and still guarded by the loading flag. It still sets skip from the adapter's item count before calling LoadMore. After that the listener is still added to rvHistory, and the refresh listener is still set, just as before. Nothing else needs to change. A test should check that recreating the view attaches a listener tied to the current layout manager. It should also check that scrolling still asks for the next page only when loading is false, with skip equal to the number of rows already shown.